TicketDetailBinding2 and several other data-binding classes fail to compile: their constructors compute the view-bindings array before calling `super(...)`, which Java does not allow. They need to build again, with the same public constructors and the same view-to-field wiring.

Today the public constructor of TicketDetailBinding2 assigns the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 26, sIncludes, sViewsWithIds)` to a local, then calls `super` with casts of several slots, such as `bindings[10]` and `bindings[21]`. The explicit constructor call has to be the first statement, so this is rejected. I can't inline `mapBindings` once per argument, because each call would walk the view tree again. A static helper can't hand one array to several super arguments either. So I'll have the public constructor call `this(...)` with the `mapBindings` result, and put the current body in a private three-argument constructor that takes the array. The public signature stays the same, and the tree is scanned once.

The rest of the body, including the null check on the included `LayoutBarcodeCardBinding` from `primaryView`, moves over unchanged. Other binding classes follow the same pattern. Some also declare locals before `super`, and those locals need to move after it. A test should construct each binding and confirm that every field maps to the same slot index as before.